In the applicability insertion delegate, the local variable that holds the result of unwrapping the current template node is named unwrapIfNecessary. That reads like a method name, not a value, and makes the PNodeImpl check harder to follow. It should be renamed to describe what it holds, with no change in behavior.

The code first checks whether iCurrentTmpNode is itself a PNodeImpl. If it is not, it passes the node to WrappingInvocationHandler.maybeUnwrap and checks the result against PNodeImpl. That result sits in a local called unwrapIfNecessary, which sounds like an action. Someone reading the isInstance line could take it for a call or a flag, when it is just the node after any wrapper is removed. I'll rename it to unwrappedNode so it says what it is.

The local is scoped to the inner if block and used once, right after it is assigned. So the rename stays inside that block and nothing else in the file or project needs to change. I'm not reworking the two-step check, for example by always unwrapping. The direct isInstance test comes first and skips the unwrap call when it isn't needed, and containsPNodeImpl stays the same in every case. No new test is needed. The existing tests on the isEndElement == 1 path should still pass.